On devices whose locale shows dates month-first (en-US, MM/dd/yyyy), dates the app displays are read back as day-first. A calendar day can become a different day, for example for a new takeaway. Dates shown in the device's own form should be read that way. Dates in dd/MM/yyyy that cannot be month-first, and stored yyyy-MM-dd dates, should still be read correctly.

DateController gets its display pattern from the locale, and on en-US getStrCurrPatternData gives MM/dd/yyyy. The parsing paths, such as SF20Date, probably still try dd/MM/yyyy first. So "05/11/2026" taken from a US screen turns into 5 November rather than 11 May. That is how a takeaway made from a tapped calendar day can land on the wrong date. I will make the readers try the device's own shown pattern first. dd/MM/yyyy comes next, but only when it is the single form that fits: "17/12/2026" has no month 17, so it must be day-first. The international yyyy-MM-dd form and the empty string have to keep working.

I will not simply swap the order everywhere, because an Italian device must keep reading "05/11/2026" as 5 November. The tests need to cover both sides. With the default locale, SF20Date("05/11/2026") should give "051126". Under en-US it should give "110526", the reformatting into the current pattern should handle the ambiguous, the day-first-only, the international and the empty input, and a takeaway made from a calendar day should be for that day.